The search screen keeps finished activities alive: the static SearchActivity reference and the App's activity list never drop a destroyed screen. Repeated searches also seem to pile up stale history entries. Destroyed screens should be released, and each save should reflect only the current history.

Today SearchActivity.instance is set in onCreate and not cleared in this class, so it keeps pointing at a destroyed activity and its views. BaseActivity adds every activity to App in onCreate but never removes it. I want the static reference cleared when that activity is destroyed, but only if instance still equals this. That way an older screen being destroyed after a newer one was created does not wipe out the newer reference. In BaseActivity I add an onDestroy that calls removeActivity on App, which I still need to confirm exists and accepts an activity already gone.

In the history-saving path, newList is probably a field, and it is never reset before the new record goes in front of mItems. So each search probably re-adds entries from earlier saves. I create a fresh list there instead. A test should check that searching "a" with stored [b, a] yields [a, b] every time, and that instance is null after destroy.